The view-binding classes for the adapters and activities call the view-lookup helper by several inconsistent names, such as requireViewAs, requireView, findViewAsType and findView. The unbind method in some of them is called a(). Every binding should call the helper's required-view methods and override unbind(), so the classes match the Unbinder contract and compile against the same API.

This binding class fills tvName, action, accessory and divider through ViewFinder.requireViewAs and ViewFinder.requireView. Its teardown method is an override named a(). The other binding classes have the same problem in other ways. Some use findViewAsType and findView. The PrayerTimeMethodAdapter binding passes a class argument to findRequiredView. The fix is to pick one vocabulary and use it everywhere: findRequiredViewAsType when a field needs a typed view, findRequiredView for plain View fields such as divider, and unbind() as the override. An @Override on a() probably fails unless the interface really declares a(), so renaming it to unbind() matters as well.

I am only renaming call sites here, not changing behaviour. The field ids and description strings stay the same. The null-target check that throws "Bindings already cleared." also stays. Another option is to add requireViewAs aliases to ViewFinder, but that would keep the naming drift in place. I still need to check that ViewFinder actually exposes findRequiredView and findRequiredViewAsType with these signatures, and that no caller invokes a() directly. A test should bind a holder, confirm each field is set, call unbind() twice, and expect the second call to throw IllegalStateException.